When the app starts from a notification or deep link that carries a brand id, the splash screen tags the intent as a product notification. The brand id is then handled as a product id and the user lands on the wrong screen. Brand links should open the brand.

In setArgumentsToCurrentIntent, the splash screen copies its navigation arguments onto the activity intent. The arguments are read in this order: brand, then category, then product. A value of -1 means absent. When args.brandId is set, it writes NOTIFICATION_TYPE as NotificationType.PRODUCT.value with the brand id in "ID". The comment says brand ids go with the PRODUCT type. The code that reads the intent probably treats that ID as a product id, so the wrong thing opens. I'll send NotificationType.BRAND.value and drop the misleading comment. It is simpler to tag brands correctly at the source than to guess the meaning of the id later. I still need to check that BRAND exists in NotificationType and that the reader of the intent has a branch for it.

I'm also moving the fragment onto the Hilt_SplashFragment base, the same as the other fragments being switched. That means checking that its binding and view-model members still resolve. A test should check that a brandId with no other ids gives BRAND. It should also check that brand still wins when a category or product id is present, and that category and product behave as before.